Fullscreen ads need to be shown by a real fullscreen activity that the app starts. That activity hands over the ad, launches a presenter for it and forwards its lifecycle. Today the presenter base class cannot be subclassed or driven from outside its own package. It still works against the old ad, VAST and view-animation types. It also picks among several loosely named presenter classes. Launching should build a VAST-aware video presenter for VAST ads and the base video presenter for everything else. Shutdown must still stop the app-killed service even when the showing activity is going away.

Right now AbstractAdActivity takes a com.applovin.impl.sdk.ad.e in its package-private constructor and keeps it in its ad field. launchAd checks whether the ad is an instance of com.applovin.impl.a.a_2 to decide if it is VAST. It then instantiates one of five lettered presenters under com.applovin.impl.adview.activity.b, choosing by whether ExoPlayer is eligible. When the ExoPlayer variant throws, it sets Utils.isExoPlayerEligible to FALSE and tries the fallback class. The shutdown runnable builds its stop intent from activity.getApplicationContext() and calls activity.stopService. The delayed view reveal goes through q.a.

The fullscreen activity that is meant to host the ad lives in a different package. It calls launchAd with the new AdData type and then drives the presenter's onShow, onStart and other lifecycle methods. Presenters such as the class b that now extends AbstractAdActivity directly sit in their own packages too. A package-private constructor blocks such subclasses, so I make it protected. The field, the constructor and launchAd all move to com.applovin.impl.sdk.ad.AdData, because that is what the activity and the presenters pass around. The VAST check becomes an instanceof on com.applovin.impl.vast.VastAd. I also swap q.a for ViewAnimator.fadeIn with the same 400L duration and completion runnable, since that is now the view-animation helper.

For the presenter choice, I keep the existing branching and try/catch shape and only change what each branch builds. VAST ads get VideoAdPresenter on both the ExoPlayer path and the fallback path. It is probably the VAST subclass that adds tracking to the hooks BaseVideoAdPresenter exposes. Non-VAST ads get BaseVideoAdPresenter in every branch. I could collapse the branches now that the targets coincide. I would rather keep the structure, because the ExoPlayer eligibility bookkeeping and the log messages hang off it, and reshaping that is a separate question. I do note that the fallback now retries the same class it just failed on. In that case the second catch is what reports the failure through the callback, so that path needs to stay intact.

For shutdown, the new activity starts AppKilledService with itself as the context. The runnable that stops it may run while that activity is finishing or already destroyed. Tying stopService to it is then fragile. I switch both the intent and the stopService call to sdk.L(), which is probably the application context the SDK holds. That way the service is stopped regardless of the activity's state. The receiver is still unregistered through sdk.aj() as before.

Other places have to follow. Every presenter subclass has to take AdData and use the base class's ad, activity and sdk fields, as b now does. Any remaining callers of the lettered presenters, of the old ad type and of q.a need a look. The empty NPStringFog.decode strings in launchAd stay as they are.

A test should check three things about launchAd. A VastAd yields a VideoAdPresenter, and a non-VAST AdData yields a BaseVideoAdPresenter, whether or not ExoPlayer is eligible. When construction throws, isExoPlayerEligible is set to FALSE and the callback's failure path is reached. Separately, the shutdown path should stop AppKilledService through the SDK's context after the hosting activity has been finished.